The clock-check methods in ErrorRaiser (checkClockOne through checkClockSix) are meant to compare a baseline time with one later reading and report whether time went backward, stood still, or moved forward. Right now the less-than test and the equality test each read the clock separately, so the outcome depends on when each read happens. A millisecond tick between them can skip "Time stood still!" even though the first comparison saw the same millisecond. Each check should decide its message from a single later reading, and the comments should describe what the code actually does.

Each of the six checkClock methods stores System.currentTimeMillis() in startMillis. It then calls System.currentTimeMillis() inside the first if to test for less-than, and calls it again inside the else-if to test for equality. A call that reaches the equality test therefore reads the clock three times. The two comparisons that pick the message look at two different readings, which is not what the code appears to mean.

That is the root of the flaky outcome. Suppose the baseline is 500 and the second read is also 500. The less-than test fails as it should. But if the clock ticks before the third read, that read returns 501, the equality test fails, and the method prints the forward message when the stood-still case was the one that actually happened. The reverse can happen too. If the wall clock is set back between reads, a second read above the baseline can be followed by a third read equal to it, and the method reports that time stood still. The comments already describe this three-read behaviour and an example with a "third reading", so they document the fault rather than the intent.

The fix is to take one reading into a local such as now, right after startMillis, and use it in both tests. The three branches then split that one value cleanly into less than, equal to, and greater than the baseline. Exactly one message still prints per call, and which one it is depends only on the relationship between the two readings. All six methods share the same body, so a shared helper is tempting. I am keeping each method separate and applying the same local-variable change to each one. That keeps the edit narrow, and it leaves alone whatever makes these methods separate in the first place, which is unclear. The same three-read pattern probably exists in other classes as well, and they need the identical treatment.

The comments must change along with the code. The Javadoc on checkClockOne currently says every branch test reads the clock again, and its inline comment talks about the third reading equalling the baseline. Both need to describe one shared second reading. The Javadoc on checkClockSix mentions "two separate later clock reads" and should say one later read. The existing note about a read of 499 after the clock is set back still holds, since it describes the second reading.

For a test, the important property is that the branch chosen matches a single comparison between the baseline and exactly one later reading. With System.currentTimeMillis() called directly, there is no way to force equal or backward readings from a test. A strong test would need a controllable clock, and that is beyond this change. What a test can pin down now is that each call prints exactly one of the three messages. Equality and backward cases have to be reasoned about from the code for now.